If I delete a scheduling slot and pick another day before the server answers, the success handling acts on the newly shown day's list. It can remove the wrong slot, crash on a bad index, or drop the wrong calendar point. The delete should only affect the day it was tapped on.

Right now the delete handler reads `listData` twice: once when it sends `postDeleteScheduling`, and again inside `onNext` on success. There it checks `listData.size == 1`, removes `listData[position].schedulingDate` from `pointList` and calls `listData.removeAt(position)`. Picking another day replaces `listData` while the request is in flight, so `position` indexes a list it was never taken from. On success that can remove an unrelated slot or go out of bounds. If the single-slot check hits the new list, it clears the wrong date's point.

My fix is to take a local reference to the list at tap time and use it for the ID, the size check, the date and the removal. This relies on day changes assigning a new list rather than clearing and refilling the same one, which I still need to confirm. If it is filled in place, the local reference alone won't help. An alternative is to drop the result when the day has changed, but then a delete that succeeded on the server would never show up locally, for example in that day's calendar point.

A test should tap delete on a day with a single slot, switch days before the reply arrives, then deliver success. It should check that the new day's rows are untouched and that only the original date's point is removed.